The video view models still write the video data's paused state through its old property name. That name no longer fits the data model's boolean naming, so these call sites need to follow the renamed state. Play and pause tracking must behave exactly as it does today.

In VideoSelectiveVM, four places set the paused state on the nullable videoData through the `paused` property. onPlay and onPause set it and then call `r0.w0(this, …)` with true or false. pausePlayback and startPlayback set it before calling super, and the doc comment relies on that order: the flag must already hold while the base class handles the call. The video data's flag is probably now exposed as `isPaused`, the usual Kotlin form for a boolean. I'll point every write at `isPaused` rather than keep a compatibility alias under the old name, because an alias would leave two names for one piece of state.

Nothing else in the class changes. The null-safe `?.` stays, the `r0.w0` calls stay, and the flag is still set before `super.pausePlayback()` and `super.startPlayback()`. VideoAllControlsVM writes the same flag in the same four methods, so it needs the same rename. Its autoplay writes stay as they are. A test should check three things: onPlay and startPlayback clear the flag, onPause and pausePlayback set it, and the flag already has its new value when the base pausePlayback runs.